The feed view holders use unclear field and parameter names with numeric suffixes, like `fragment2`, or misleading ones, like a `Fragment` parameter called `listener`. In the video holder, the fragment it keeps to launch the full-screen player is called `fragment2`. This makes the code hard to read and maintain. Rename these to descriptive names without changing any behaviour.

In the video view holder, the constructor stores the passed-in fragment in a field called `fragment2`. `launchFullScreenPlayer` uses that field twice. It builds the intent for `FullScreenPlayer` from the field's context, and it calls `startActivityForResult` with request code 104 on it. The comment there says this is so the fragment's `onActivityResult` gets the code. The name `fragment2` says nothing about the field's role. It is the fragment hosting the holder, so I am renaming it `hostFragment`. I'm keeping the field's visibility and type as they are, because other code in the package might reach it directly, though I'd still want to check for that.

This is part of a wider naming cleanup across the feed holders. The upload holder gets `ownerFragment`, `uploadTitleText` and `newPostsHolder`. The document holder gets `docProgressSection`. Several constructors rename their `Fragment listener` parameter to `fragment`. In this file, every use of the field sits within the constructor and `launchFullScreenPlayer`, but I'll still grep for any other reference so nothing fails to compile. Behaviour must not change: the intent extras, the saved position and request code 104 all stay the same. A build plus a quick check that full screen still opens and the playback position carries over on return is enough.